The settings screen's theme bottom sheet and its surrounding pieces still use the in-house `material` dialog state type. The rest of the screen is moving to Material 3, so the sheet state's type has to match everywhere. Otherwise these composables no longer fit together and the bottom sheet cannot be driven by the Material 3 sheet state.

StatefulSectionComposable holds the restartable lambda for the bottom-sheet section. It captures showBottomSheet, sheetState, selectedTheme, onSelect and changedFlags, and it types sheetState as material.DialogState. The settings screen now creates its sheet state with ModalBottomSheetKt.rememberModalBottomSheetState. ShowBottomSheet takes a SheetState, and ScreenScaffold is switching its field to androidx.compose.material3.SheetState. This class would be the one place still expecting the old type, so passing the state through would no longer type-check. The fix is to change the import, the field and the constructor parameter to SheetState. Casting or wrapping would keep two state types alive, and the point is to drop the old one.

Nothing else in this class has to change: the other captured values and the flags keep their types. I still need to check whether any other user of material.DialogState is left. A test should confirm that the recomposed section receives the same SheetState instance that the screen remembered, and that the sheet still opens and closes as showBottomSheet changes.